Icon buttons built with drawIconButton ignore both the `outlined` flag and any `border` passed in, so callers asking for an outlined or bordered button get a plain one. The requested border should be drawn, and `outlined` alone should yield the standard outlined style.

Right now drawIconButton accepts `outlined` and `border` but uses neither. It hands `modifier` and the colors from IconButtonDefaults.iconButtonColors straight to IconButton. Callers that set these get no visible difference, which is the bug. I want an explicit `border` to win. Failing that, `outlined = true` should fall back to IconButtonDefaults.outlinedIconButtonBorder(true), the enabled-state default. If there is neither, the modifier passes through unchanged.

I could switch to OutlinedIconButton when outlined is set, but that would split the call path, and it still would not cover a custom border on a non-outlined button. Applying Modifier.border with CircleShape to the modifier keeps one IconButton call and handles both cases. This needs the `border` import. CircleShape is probably imported already. Tests should check three cases: a custom border is drawn, outlined with no border gets the default outline, and with neither the modifier is left untouched.